The onClick handler of UrlClickableSpan reads awkwardly. It copies values into single-use locals such as colorInt, url, customTabsIntent, text, duration and toast before using each one once. I want it tidied into a more direct form with no change in behaviour. Clicking a link should still open a custom tab, or show the same long toast when no browser handles it.

Today onClick does nothing if textView.context is null. Otherwise it builds a CustomTabsIntent with the toolbar colour and instant apps enabled, then launches urlEntry.value. Any exception is caught and answered with a long toast built from R.string.txt_url_browser_not_found. Every step goes through a temporary that is used exactly once, so the function is longer than it needs to be. I'm folding these temporaries into their call sites, the same cleanup I'm doing elsewhere, like the cache assignment in ChatAuthRepository and the isRefreshing assignment in TabCenter.

There is one thing I need to respect. colorInt and url were snapshots taken before the try block, and inlining them means toolbarColor and urlEntry.value are read at the point of use. Both reads still happen synchronously within the same call, so the values should be identical. The try/catch boundaries stay the same, so a failure from either build() or launchUrl still lands in the toast path. A test should check that a click opens the parsed URL with the toolbar colour, and that a throwing launch still shows the long toast with that string.